The in-app push banner has two problems. First, the singleton keeps a weak reference to the Activity it was last shown on, and its dialog can stay attached after that Activity is destroyed. This can leak a window or crash when the banner is reused. Second, the check that decides whether the banner may be drawn as a system overlay gives the wrong answer on Android 6.0 and later, where overlay access is a runtime setting and not an install-time grant. The banner should clean up when its host Activity goes away and should detect overlay access correctly on every Android version.

Today PushNoticeView is a singleton. It holds contextWeakReference and a pushNoticeDialog. In show(), it only replaces the context when the weak reference is null, and in that case it handles any existing dialog. A destroyed Activity is probably still strongly reachable for a while, so the weak reference does not clear at once. The singleton can then keep pointing at a dead Activity and keep a dialog whose window belongs to it. Dismissing or showing that dialog later risks a leaked-window error or a bad-token crash. Separately, the dialog setup computes hasPermission with PackageManager.checkPermission for SYSTEM_ALERT_WINDOW. From API 23 that permission is granted through the user's overlay setting, so the package-manager check does not reflect whether overlays are actually allowed. The banner can then pick the overlay window type without real access.

For the lifecycle problem, I will register Application.ActivityLifecycleCallbacks the first time show() receives an Activity. A boolean flag makes sure this happens only once. In onActivityDestroyed I compare the destroyed Activity with contextWeakReference.get(). If they match, I dismiss pushNoticeDialog, null it out, and reset the reference to an empty WeakReference. The next show() then takes the existing null-context branch and rebuilds cleanly. I prefer this to polling isFinishing() inside show(), because it cleans up even when show() is never called again. I also prefer it to asking every calling Activity to notify the view by hand. Because the registration happens on the Application, no one has to unregister, and the singleton living for the whole process matches that. If show() is first called with a non-Activity context, no registration happens until an Activity is passed in.

For the permission check, on SDK_INT of M or higher I use Settings.canDrawOverlays(context), and below that I keep the existing package-manager check. The existing comment already explains how hasPermission chooses between the overlay layer and the app's own windows, so that logic stays as it is.

A test should cover two cases. First, destroying the Activity a banner was shown on dismisses the dialog and clears the reference, and a later show() on a new Activity works without errors. Destroying an unrelated Activity must leave the banner alone. Second, on API 23 or higher, hasPermission follows the overlay setting when the user toggles it.